The image-picker result callback reaches the view-model coroutine scope through an unclearly named static helper, `c_2.B`, on a general file-and-picture utility class. That helper hides the real library call and ties UI code to a grab-bag class. Callers should use the lifecycle library's view-model scope directly, so the code reads plainly and the utility class holds only app helpers.

Right now, in both the Uri branch and the Boolean branch of `ImagePickerResultCallback`, the code launches `ReloadImagesLambda` through `Launcher.launch`. It passes `c_2.B(selectionViewModel)` as the scope, and that helper only returns `ViewModelKt.getViewModelScope`. The name says nothing, and it makes the class look as if it depends on the file-helper class for something it gets from androidx.lifecycle. I'm removing `B`, `t` and `K` from `c_2` in the same sweep. So every caller has to move at once, or the build breaks: `ImagesViewModel`, `MainFragment`, `ImagePickerFragment`, `MaterialRadioButton`, and probably others I still need to search for.

The fix here is to import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope` directly. I'm keeping the rest of each `Launcher.launch` call the same (the null context, the lambda, the trailing 3), so behaviour doesn't change. The uninitialized-`vm` guards stay as they are. A test should check that picking an image, or getting a Boolean result, still triggers a reload on the view model's scope with the expected list.